Screens lay out their top bars under the status bar and bind taps through StatusBarHelper and ClickBinder, but each screen calls them under a different method name. The functional display screen should use the single agreed name for each helper, so all screens read alike and stay easy to maintain.

In initView, QstqFunctionalDisplayFragment pads ll_functional_display_all for the status bar with StatusBarHelper.setStatusBarPadding. It wires the "immediate use" TextView with ClickBinder.bindClick. Other screens do the same jobs under other names: applyTopInset, adjustTitleBar, decorate, adjust, applyStatusBarPadding, setOnClick. The helpers are being brought down to one name each, fitToStatusBar and bind. That means this fragment has to follow, or it probably won't compile once the old names go away.

I'm only renaming the calls here. The arguments stay the same: the activity from requireActivity(), the same LinearLayout, and the same anonymous ClickBinder.ClickListener. I'm leaving the odd requireActivity().let { it } as it is to keep the edit small. I still need to check that fitToStatusBar takes a LinearLayout and pads it the way the old call did. A check should confirm the top bar still clears the status bar and a tap on tv_functional_display_immediate_use still reaches onEventClick.